The voice-room recommend fragment no longer compiles against the current shared bean classes and build settings. The CP/BFF list, the hot-country and trailing filter entries, and a state `when` all break the build. It needs to build again with the same behaviour: the couples row, the country filter with the hot entry first and the trailing entry last, and the existing state handling.

Right now the fragment builds its CP/BFF list as a plain `mutableListOf<CpAndBffBean>()` and adds `CpAndBffBean(1, it.reply.couples)` to it. `CpAndBffBean` probably now takes a type parameter for its payload, so the list needs an explicit element type. Couples are user lists, so I type it as `CpAndBffBean<ArrayList<BeanUserInfo>>` and import `BeanUserInfo`. I still need to check that the other entries added to the same list carry that payload type too. The state `when` in the observer covers only some cases. With the current compiler settings it probably has to be exhaustive, so I add an empty `else` branch. Any state it does not handle is still ignored, as it is today.

The country filter builds entries with named and default arguments, `Country(countryCode = HOT_COUNTRY_CODE, type = 2)` and `Country(type = 1)`. Those calls no longer resolve, probably because `Country` has lost its defaults or can no longer take named arguments. I could add defaults back to `Country`, but it is shared, so I spell out every argument in order. `countryCode` goes second, `type` goes last, and the rest get empty strings, zeros or false. That order has to match the constructor exactly, so I'll check the parameter positions carefully. A test should confirm that the hot entry sits at index 0 with `HOT_COUNTRY_CODE` and type 2, that the last entry has type 1, and that `HOT_COUNTRY_CODE` is still the selected code.